The paged topic list behaves badly in three situations. When the first load fails and the user then pulls to refresh, the list stays empty even when data comes back. When the fragment's view is rebuilt, for example after returning to it, rows from the earlier view are still held and get mixed in with the fresh first page. When a later page comes back null, the page counter is not rolled back, so the next scroll skips a page. A similar null-page crash exists in the comment list screen. All of these should behave like a normal first load or an empty page.

In `PagedListFragment`, `onViewCreated` resets `page` to 1 but leaves `items` alone. Since the fragment instance outlives its view, a rebuilt view starts from page 1 while still holding the old rows. I'll clear `items` there too, so the first page of the new view is all that is shown. In `setItems`, the refresh branch only replaces data when an adapter already exists. If the first load failed, no adapter was ever built, and a successful pull-to-refresh quietly does nothing. I could copy the build logic into the refresh branch. Instead, when `adapter` is null, I'll call `setItems(itemsBeans, false)`, so the same first-load path builds the list and nothing is duplicated. The refresh spinner is already hidden before that call.

`appendItems` returns early when `itemsBeans` is null, so the null case skips the `page--` that the empty case runs. The page number was probably incremented when the request was made, so the next scroll asks for the page after the one that failed. I'll keep the early return only for a null adapter, and treat a null list as size 0. That way it rolls back `page` and shows the same "无更多数据" toast as an empty page. `loading` is already cleared first in every case.

The comment activity's `appendItems` calls `items.size()` directly, so it crashes on null. Checking it with `CollectionUtils.isEmpty` makes null count as the end of paging. Tests should cover these cases. A null page leaves `page` unchanged overall and clears `loading`. A refresh after a failed first load builds the adapter. Rebuilding the view leaves only the first page's rows.